The prepaid batch menu's save/close click handler still builds its request with the project's own JSON list and map wrappers. It also returns a custom unit value and null-checks through a separate runtime helper. The rest of the batch and table-setting screens now use Gson's JSON types and the standard Kotlin runtime types. This handler should do the same, so the lineup it sends matches the other screens and stops depending on those wrappers. What it saves, the order it saves in, and its close behaviour should stay as they are.

Action 0 closes the order page's batch editor when that page exists. It then returns UnitValue.INSTANCE. Every other action saves. The handler stores the horizontal menu count, then walks the item list. Each item that qualifies gets an MST_ITEM TableRecord with MM_BRAND, MM_STORE, MM_CODE and MM_SORT. Each also gets a JsonMap entry in a JsonList, holding ItemCode and Lineup set to the sort number as a string. The brand comes from preferences with "99999999" as the default and is checked with Checks.checkNotNull. This handler is the odd one out. The postpaid counterpart and the table-setting screen work with Gson's JsonArray and JsonObject and with kotlin.Unit, so the shapes diverge.

I'll swap the types directly rather than adding a bridge that converts JsonList to Gson later. A bridge would leave two JSON models to reconcile in one save path. The lineup array becomes a JsonArray and each entry a JsonObject filled through addProperty. Both branches return Unit.INSTANCE, and the brand check goes through Intrinsics.checkNotNull. The imports for UnaryFunction, LambdaBase and ScreenFragment probably serve no purpose once the wrappers go, so I'll drop them. I still need to confirm the class declaration doesn't depend on any of them. Whatever receives lineup after the loop, probably a PosSync call, needs a look to make sure it accepts a JsonArray.

The entry values matter. Lineup must stay a string, via String.valueOf(sort). A number would change the payload type the server sees, and addProperty would happily accept an int. The ItemCode value is the same code string put into MM_CODE. sort only advances for items that are actually added, so MM_SORT and Lineup stay equal and gap-free. That logic isn't touched. The brand still falls back to "99999999". I'm assuming Intrinsics.checkNotNull behaves like the old check and throws on null, but that is worth checking.

A test should save a mixed list and assert three things. The JsonArray holds one object per qualifying item, in list order. Each object has ItemCode equal to its MM_CODE and Lineup equal to its MM_SORT as a string. Skipped items consume no number. A second test should confirm action 0 calls closeBatchEditor and returns kotlin.Unit.